The animation keyframe class does not build. Its fields and constructor parameters are marked with an `@Optional` annotation that nothing in the project defines or imports. The same problem shows up across many files in this package, which use placeholder annotation names instead of real ones.

I want these nullable fields and parameters to carry the standard AndroidX nullability annotations. The code should then compile, and lint and the IDE's nullness checks should understand which values may be absent. Runtime behaviour must not change.

`Keyframe` marks several members with `@Optional`: `composition`, `startValue`, `endValue`, `interpolator`, `xInterpolator`, `yInterpolator` and `endFrame`. The start and end values, the interpolators and `endFrame` carry the same marker as parameters in all three constructors. The file imports only `PointF` and `Interpolator`, so `@Optional` probably resolves nowhere and the class fails to compile. Even if it did resolve, no nullness tooling would recognise it. The `@SuppressWarnings("NullableProblems")` on `endValue` shows the intent was always a real nullable annotation. That field is non-final and gets filled in later, and the suppression only makes sense against an inspection that reads a recognised nullable annotation.

The fix is to use `androidx.annotation.Nullable` in every one of those positions and import it. The JetBrains annotations are also on the classpath, and a couple of sibling files in the package use them. However, most neighbours in this package, including the other Android-facing classes, use the AndroidX ones, and Android lint reads those natively, so AndroidX is the consistent choice here.

I'm leaving the nullability contract exactly as it is today:
- The field `composition` is nullable, but the `composition` constructor parameter stays unannotated in all three constructors. Tightening or loosening that belongs in a separate decision.
- `endFrame` stays a boxed `Float` so that null still means "no end frame yet".
- `pathCp1` and `pathCp2` have no annotation now, and I'm not adding one.

I'm also bringing in `androidx.annotation.FloatRange`, presumably for range annotations on the progress values elsewhere in the file. I still need to confirm it is actually used there, or drop it to avoid an unused-import warning. The same sweep has to reach the other files that use placeholder names, mapping each to its real counterpart. For example, a non-null marker becomes `NonNull` and a library-restriction marker becomes `RestrictTo`, each with its matching import.

Annotations don't change runtime behaviour, so the main check is that the module compiles and that lint reports nullness where expected. A small test is still worth having: it should construct a `Keyframe` with null `endValue`, null interpolators and null `endFrame`, and assert that the fields hold what was passed. That pins down that these parameters keep accepting null.